The logo screen no longer builds against the reworked UI layer. It still calls the old renderer image-drawing method and the old way of making a screen current, while the screen base class and renderer now use different names. The logo screen needs to follow the current API, so the game compiles and the logo still shows centred and hands off to the game when it finishes.

LogoScreen paints a filled background and then the current frame image at the screen centre with anchor 3, using Renderer.drawImage. When the logo ends, it does the same thing in three places: it releases images[0] if present, clears the active screen with ScreenManager.setCurrent(null), and calls Canvas2.onLogoFinished. The shared ScreenManager now exposes show(ScreenManager) instead. show calls onHide on the outgoing screen and onShow on the incoming one, and skips onShow when given null. The drawing call is now Renderer.drawSprite, which other screens already use with the same arguments and anchor flags.

The fix is to rename the call sites rather than add compatibility aliases in ScreenManager or Renderer. Other screens such as UpgradeScreen are moving to the new names at the same time, and keeping the old names would leave two APIs alive. One behaviour difference needs checking: show(null) now calls LogoScreen's onHide, which is probably the inherited no-op, and that runs before onLogoFinished. A test should confirm three things: the logo draws centred, it releases its image once, and after finishing the current screen is null before the game starts.